Across the WebDAV code, XML nodes are built with bare integers for the node type: 0 for an ordinary element and 1 for a text node. Readers cannot tell what those numbers mean without a nearby comment, and several places carry such comments ("element type 1 is a text node") to make up for it. This includes the lock manager that serialises lock tokens. I want every such construction to say plainly whether it makes an element or a text node, using the type names the XML library already offers. The built documents must stay exactly as they are. It matters because the numbers invite silent mistakes when new code copies them.

The lock manager builds several small trees with ElementImpl. tokens2element wraps each token in a lock element with principal, owner info, lock type and lock scope children, each holding a text child. The callers that set, delete or print tokens wrap the result in a WebdavXML.ELEM_PROP element. Every element node is created with the second argument 0, and every text node with null as the name and 1 as the type. A comment sits above the principal block explaining that type 1 is text, which shows the literal alone was not clear enough.

Nothing is broken today. The problem is readability and how fragile it is. The integers are meaningful only through the library's numbering, and the same pattern is copied into the property commands, PropPatchMethod, the href and status helpers, WebDavResponse and the tests. Anyone adding a node has to remember which number is which. The Element interface from com.ms.xml.om probably already defines named type constants, ELEMENT and PCDATA. Using those makes each call say what it builds, and the explanatory comments become redundant, so I'll drop them.

I considered a local helper, something like a factory that builds an element with a text child, since the principal, owner info, type and scope blocks repeat that shape. But the same shape appears across many files with slightly different surroundings. A helper would widen the change and move logic around, while naming the constants keeps each call site as it is. I'll leave restructuring for later and keep this change purely about the type argument. The comments about round-tripping the principal through toString and new Principal(value), and about element2tokens finding children by name, still hold, so they stay.

The one real risk is that the named constants must equal the literals they replace. That means ELEMENT must be 0 and PCDATA must be 1 in this library. I need to confirm that against the Element interface before trusting the change, because a mismatch would quietly turn text nodes into something else and break serialisation of lock tokens and properties. I also need to check that each touched file imports com.ms.xml.om.Element. Some may import only ElementImpl, and those would need the import added. The same substitution has to be applied consistently in the other files that build prop, href and status nodes, and in the test helpers, so no stray 0 or 1 remains.

Since behaviour should not change, tests should pin the output rather than the mechanism. A lock-token round trip through tokens2element and back through element2tokens should give the same principal, owner info, type and scope. The property tests that set a value and read it back through the stored helper should still see the text. A check that the text children report the text-node type, and the wrappers the element type, would catch any mismatch in the constants directly.